The hand-written serializers refer to the string serializer as `StringValueSerializer.INSTANCE` and to an `UnknownElementException` type, as they already do for the other value serializers. Neither name resolves today, so that code does not compile. Both names need to work.

Today `StringValueSerializer` is a top-level val holding `String.serializer()`. The val's type, `KSerializer<String>`, has no `INSTANCE` member, so `StringValueSerializer.INSTANCE` cannot resolve. Holders such as `BooleanValueSerializer` and `EventDateTimeSerializer` are objects with an `INSTANCE` getter, and the hand-written code uses that form. I can't keep the val and add a same-named holder object, because the names would clash. A separate holder alone would break any place that passes `StringValueSerializer` straight in as a `KSerializer`, for example to `ListValueSerializer`.

So I make it an object that implements `KSerializer<String>` by delegating to `String.serializer()`, with `INSTANCE` returning `this`. Both uses then work, and descriptor, serialize and deserialize all forward to the built-in serializer. One edge case: the object itself is not equal to `String.serializer()`, so any code comparing serializer instances probably needs a look.

`UnknownElementException` becomes a second alias of `UnknownFieldException`, next to `UnexpectedElementException`. Catching either name catches the same error.

A test should check three things. A string round-trips through both `StringValueSerializer` and its `INSTANCE`. The descriptor matches the built-in one. An unknown field is catchable as `UnknownElementException`.